The oven misbehaves in two ways. The fuel slot holds only one item, while slot 10 accepts a full stack. Also, when one fuel runs out and the next is lit, the next fuel does not burn for its full burn time. Fuel should stack, every other slot should hold one item, and each fuel should burn its whole time.

Right now `getStackLimit` gives 64 to slot 10 and 1 to every other slot, but the fuel slot is 9. That is why fuel cannot be stacked and why slot 10 takes more than one item. Moving the 64 to slot 9 fixes both problems. When the oven lights a new fuel, it reads `max` from `getItemBurnTime` before it shrinks the stack, but it never resets `burntime`. The counter probably keeps its value from the previous fuel and cuts the next burn short. Setting `burntime` to 0 in the same place where `max` is read fixes it. The existing comment about reading the burn time before shrinking still applies.

The tests should check three things. After a coal burn finishes, a stick placed in the fuel slot should still be burning 100 ticks later and should be out one tick after that. Shift-clicking three wheat dough from the player inventory should put exactly one dough in each of slots 0 to 2. The fuel slot should accept a stack of eight coal with nothing left over.